The group tests can create groups and pick images, but they cannot yet drive the app's own screens to reach a group. Two user journeys need coverage. In the first, a user finds a group under the Contacts tab, in the "群组" list, and opens its chat. In the second, a member opens a group's details from the chat title and sees the name, the member count and the member avatars, then the full member list. Each job test should be able to reach these screens in one call, through the real UI, rather than by firing intents directly.

The shared base class for group tests sets up groups between peers, logs accounts in, and feeds picture-selector results through `SelectorProviders`. It also has helpers such as `root`, `next`, `clickRow`, `waitFor` and `shows`. There is no way yet to walk from `MainActivity` to a group chat, or from a chat to its details. The two new job tests, MyGroupsJobTest and GroupInfoJobTest, both need that path. I would rather put it in the base class once than copy the tab and row clicks into each test.

For `openChat`, I select tab index 1 on `ActivityMainBinding.tabBottom`. Then I wait until a `ContactFragment` is attached and has a view, because the fragment is created after the tab switch and binding it before that would fail. Next I click the "群组" head row in `rvContact`, take the `MyGroupListActivity` that starts, click the row with the group's name in `rvConv`, and return the `ConversationActivity`. Going through row text keeps the helper tied to what a user sees. It does not depend on adapter positions, which shift as groups are added.

For `openDetail`, the title view has the id `R.id.tQD`; the meaning of that name is unclear. I expect the click to do nothing until the chat has loaded the group. A single click could therefore race the load. So I click repeatedly inside `waitFor` until the shadow application shows a started activity, and then take the `GroupDetailActivity`. Its member grid also fills asynchronously. I wait for `rlGroupMember` to have a non-zero item count before returning the binding, so tests can assert on the count directly.

This needs imports for Fragment, the app's R class, the four view bindings and the activities. Those are all generated or existing types, and nothing else should change. The tests then pin down several things. The opened chat carries the group's id in `user_id_target_id` and has `chat_type` 1. The details show the name and the count suffix "（3）". The member grid has 3 items, and each member's account appears as a row in the full list.